The class that reports how many plays a user has left this month does not build against the RxJava 3 Single type or the current user repository API. It relies on an unclear imported type and on operator and getter names that those libraries do not offer. The surrounding player and data-layer code is moving to the real RxJava 3 and repository APIs, so this class has to follow. The result of the plays-remaining lookup must not change: the server count when available, otherwise the locally computed count, each paired with the monthly limit.

Today getPlaysRemaining returns an `x<Pair<Int, Int>>` from an unclear import and chains `.r`, `.n` and `.t` on it. It also calls `userRepository.getSettings()`. The flow works like this. It asks streamRepository for the server count. A null `playsRemaining` throws an IllegalStateException on purpose, to force the fallback. It pairs the count with `monthlyPlayLimit`, or 0 when no settings are stored. It saves a cache timestamp through realmRepository and passes the pair on. On any error it works out a start date and a starting count from the cached stream limit and subtracts the number of plays since that date. None of these names resolve against RxJava 3 or the repository API the rest of the code now uses. Elsewhere, MyDownloadsManager already reads `userRepository.settings`.

I map the operators one to one. `.r` becomes `map`, `.n` becomes `flatMap` and `.t` becomes `onErrorResumeNext`. `getSettings()` becomes the `settings` property. I bring in Single under the alias `x` rather than rewriting the return type. That way the override's signature still lines up with the interface as it is written now. RealmProductCache already uses the same alias. I still need to confirm that `saveCachedTimeStamp` and `getPlaysSince` return RxJava 3 Singles now that the local store is a class implementing LocalDataStore. I also need to check that UserRepository exposes `settings`. The lambda passed to `onErrorResumeNext` must return a SingleSource, and the `map` over `getPlaysSince` does.

Behaviour has to stay exactly as it is, quirks included. The deliberate throw on a null count must still send the flow into the fallback. Missing settings must still give a limit of 0. The local result has no lower bound and can go below zero. A test should pin four cases. A non-null server count yields that count with the monthly limit and writes a timestamp. A null count takes the local path. A server error also takes the local path and subtracts the plays since the start date. Null settings give 0 for the limit.